ShopCategory and many other model classes mark their JSON keys with an annotation from an unclear package, unnamed.JsonKeyAlias. The Gson deserializer probably ignores it. That matters where a property name differs from its JSON key, as with expandedLayout read from "expanded". These key mappings should take effect when Gson parses the responses.

ShopCategory tags each constructor property with @field:JsonKeyAlias, imported from unnamed. For categoryId, label, count and quickAccess the key equals the property name, so Gson would probably match them by name anyway. expandedLayout is different: its KDoc says it is filled from "expanded". If Gson does not honour JsonKeyAlias, that flag probably stays at its default of false. The same pattern appears in other models, such as TopicContentResponse reading "payload" into data, GSProductDetailResponse reading "data" into productList, and TrackingEntity reading "Segment" into segment. Gson's own SerializedName is the annotation it reads, so I will replace the import and every use with it. Keeping the @field: target where it already appears puts the annotation on the backing field, which Gson reflects on.

The other models use the same annotation and need the same swap, including the ButtonActionType enum constants, where Gson also reads SerializedName. Files that still refer to unnamed need a look, and so does whether Gson is actually on the classpath. A test should parse JSON with "expanded": true and check that expandedLayout comes back true. A similar check is worth doing for a renamed key such as "payload" or "Segment".